The Robolectric viewer tests all repeat the same boilerplate. Each test holds a helper instance, stops its server in an @After method, and builds the "@#@"-joined user-camera record by hand. Picker tests also copy grid-name helpers between files. I want one shared fixture that cleans up after itself and builds camera records, so each test only states what it checks.

Right now ViewerOptionsMenuTest creates a ViewerSupport field and calls support.stop() in an @After tearDown. It starts the server with startServer() and then concatenates "Yard@#@Local@#@" + base + "/yard.jpg@#@" + base + "@#@jpg@#@60" by hand. The dialog shadow comes from a separate ShadowManagedDialogs class. NavigationDrawerTest, ColourThemeTest and CameraPickerDialogsTest repeat the same pattern, and the picker tests each carry their own copy of the ItemCameraForList name-walking loop.

I'm folding all of this into one JUnit rule, LocalCameras. It starts and stops the server around each test, so no test can forget the @After. It also offers camera(name, path) to build the record, with the shadow nested as LocalCameras.ManagedDialogs. A base class would also work, but a rule composes better and keeps the tests independent. One edge case: the rule's record uses "Local City" as the group rather than "Local", so NavigationDrawerTest's expected first cell has to change with it. In this file, the test should still open "Yard" and find the favourites and colour entries in the options menu.